Three problems in the network helper need fixing. JSON POST requests never honour the configured connection and socket timeouts, so a slow or unresponsive server can hang the caller indefinitely. The four-argument overload of downloadFile ignores its bForceDownload argument and always forces the download. When a download fails partway through, the input and output streams are left open, which leaks file handles and connections. Timeouts should apply, the force flag should be respected, and a failed download should release its resources.

In the JSON POST method, a DefaultHttpClient is created with no arguments. After that, a BasicHttpParams is built with TIMEOUT_CONNECTION and TIMEOUT_SOCKET set on it, but it is never passed to anything. The timeouts are dead code and the client runs on its defaults. The smallest fix is to build the params first and hand them to the DefaultHttpClient(HttpParams) constructor. Setting them on httpPost would also work, but the client constructor is what the params were clearly written for.

The downloadFile(temp, fileURL, savePath, bForceDownload) overload passes a literal true where it should forward bForceDownload. Callers that pass false probably expect the early return when the file already exists, and today they always download again. The fix is to forward the parameter.

In the five-argument downloadFile, input and output are declared inside the try block. When an exception occurs partway through, such as a connection drop or a write failure, the catch block cannot see them, so both stay open. I'll declare them as null before the try, assign them inside it, and close them in the catch through a small closeQuietly(Closeable) helper. The helper skips null and swallows the IOException from close, because nothing useful can be done at that point and a close failure should not mask the original error. Either stream can be null when the helper runs, for example if the failure happens while opening the connection, and the null check covers that. A finally block would be more general, but I'm keeping the cleanup in the catch so the success path and its own closing are not disturbed. Tests should check three things: that the forwarded flag controls whether an existing file is fetched again, that a failing stream ends up closed, and that the method returns false.